When saving an object to local storage fails, the data that was stored before can no longer be read. A save that cannot encrypt the object, cannot find the target directory, or hits an I/O error still records a new key. The file on disk, however, either still holds the old contents or has been overwritten with nothing. The next load returns null, so a single failed save quietly throws away the last good copy. A failed save should leave the earlier saved object readable. Only a save that actually writes the file should replace what is stored.

Right now `saveObject` makes a fresh UUID key and calls `writeObjectToFile`. It then stores that key in the "wx_sp_db" preferences no matter what happened. `writeObjectToFile` returns nothing: it catches every exception, prints it, and returns silently when the path has no parent. So `saveObject` cannot tell a write from a non-write. When encryption fails, `AesCipher.encrypt` gives an empty string, and the current code writes that empty content straight over the file. After any of these failures the stored key no longer matches what is on disk, and `readObjectFromFile` cannot decrypt it.

I'll make `writeObjectToFile` return a Boolean. It returns true only after the stream has written and closed, and false when the encrypted data is empty, when there is no parent directory, or when an exception is caught. The empty-data check comes before the `FileOutputStream` is opened, so the old file is not truncated. `saveObject` then stores the new key only when the write reports true, which leaves the old key paired with the old file. I could instead store the key first and roll it back on failure, but nothing calls for that. A plain return value keeps the existing catch-and-log style and adds no new state.

While I'm here, `readObjectFromFile` reads through `file.inputStream().readBytes()` and never closes that stream. I'll switch it to `file.readBytes()`, which closes the file itself.

A test should check three things. A successful save updates the preference key, and a load returns an equal object. A save where encryption yields an empty string leaves the key and the file unchanged, so the previous object still loads. A path with no parent returns false and stores no key.